The model classes mark their JSON field names with an annotation from an unclearly named package, q5.b_2, instead of the standard Gson annotation. Anyone reading or maintaining these models can't easily tell what that annotation does. The models should use Gson's own SerializedName annotation, keeping the same JSON names.

StateSpeakingTurnGameModel labels its seat, state and isIntroDay fields with @b_2 carrying the JSON keys "seat", "state" and "isIntroDay". The same opaque import appears across many models in Models.Game, Models.AuthInfo, Models.Triple, Models.Damage and others. I'll switch each one to com.google.gson.annotations.SerializedName and keep every string value exactly as it is. That way the wire format stays the same, including where the field name differs from the key, like activePort mapped to "port" or seatNumber mapped to "seat". A local wrapper annotation would only keep the indirection, so pointing straight at Gson's type is cleaner.

Every file importing q5.b_2 has to move together. If I leave the stray class in place, that still needs a look afterwards. The project probably already depends on Gson, but I should confirm that. A test should deserialize a sample JSON like {"seat":3,"state":"defense","isIntroDay":true} into StateSpeakingTurnGameModel and check the getters. The same kind of check should cover a renamed-field case such as UdpActivePortModel.